When a cluster test shuts a node down while an ADE part on it still holds work, the node raises a "Shutdown request has been vetoed!" dialog and waits for someone to answer it. In an unattended test run nobody does, so the fixture's shutdown hangs and the whole run stalls. Test teardown should never block on that prompt: a leftover veto at shutdown should simply be overridden so the node goes down and the run continues, and the fixture's documentation should say so.

Right now ClusterFixture.shutdown removes the node from its list and calls node.shutdown() directly. After that, for an ordinary node, it waits up to 30000 ms for central to drop the node's name. The trouble comes before that wait. If some ADE part still holds work, the shutdown path probably shows a modal veto dialog on the Swing side, and node.shutdown() does not return until a user answers it. Nothing in the test harness answers it, so the run just sits there.

I don't want to change the node's veto logic for the sake of tests, and I can't know beforehand whether a given test leaves work behind. So while shutdown() runs, I'll start a daemon thread that polls Window.getWindows() every 500 ms. It looks for a showing Dialog titled exactly "Shutdown request has been vetoed!", takes the JOptionPane from the JDialog's content pane, and sets its value to NO_OPTION through SwingUtilities.invokeLater so the change happens on the EDT. I'm assuming NO_OPTION means "override the veto", and I still need to check that against the dialog's options. I'm also assuming the option pane is component 0 of the content pane, which is how JOptionPane.createDialog lays it out.

The watcher is interrupted in a finally block, so it stops even when shutdown throws. It is a daemon so it can never keep the JVM alive. It may poke the same dialog more than once before it closes, and that should be harmless. A test should build a node with a vetoing part, call the fixture's shutdown, and check that it returns and the node leaves central's list.